Event-bus subscriber methods and bus calls across the app use an unclear alias, `o50.j_2` and `c_2`, instead of the EventBus library's own `Subscribe` annotation and `EventBus` class. This makes the handlers hard to read and maintain. The handlers should use the standard EventBus API while keeping the same main-thread delivery.

In this search fragment, `onEventMainThread(EBReuse)` is marked with the fully qualified `@o50.j_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the handler mixes an unclear annotation name with the real library's enum. I want the handler to carry the plain `@Subscribe` annotation from `org.greenrobot.eventbus`, with the same `ThreadMode.MAIN` argument. That means adding the `Subscribe` import next to the `ThreadMode` one. The method body and its signature stay as they are. Registration is not in these lines, so I still need to check where this fragment registers with the bus.

The same swap has to happen consistently in the other fragments and dialogs. Several use `j_2` for the annotation. Some use `c_2.f()` with `t`, `y` and `o`, which become `EventBus.getDefault()` with `register`, `unregister` and `post`. If the annotation and the bus come from different places, the bus could miss subscribers, or registering a class that has no recognised handler could fail. A test should register the fragment, post an `EBReuse` on the default bus, and confirm that the handler runs on the main thread.